The method in TagTechnologyNfcAProxyPrototype that maps a method name to its id has its body indented one level deeper than the method around it. The same thing appears in the NfcA, IsoDep, Ndef and NdefRecord proxy prototypes. The extra indent makes these blocks look like they sit inside a scope that does not exist, and it makes them harder to read and review. I want each body re-indented so it lines up with the surrounding method. The logic and the explanatory comments should stay exactly as they are.

The method starts with id = 0. It guesses a candidate name X from the length of s. Lengths 6, 7, 11 and 22 each give one name. Length 10 has three names, and the first character ('g', 's' or 't') picks among getTimeout, setTimeout and transceive. The final check resets id to 0 when X is non-null and differs from s by both reference and equals. The problem is only layout: everything between the @formatter:off and @formatter:on markers carries one extra tab compared with the "int id = 0;" line before it. The formatter is switched off for that region, so it never fixed the indent.

I'll shift that region left by exactly one level. I'll keep the formatter markers, the variable names, the branch order and the comments as they are, because the goal is a pure whitespace change. I could instead remove the markers and let the formatter reflow the code. That would probably rewrap the case blocks and braces across every prototype and produce a much noisier change, so I'll leave them in place. The sibling files show the same pattern: NfcA, IsoDep, Ndef, the media record and the Uri record. Each one gets the same treatment in its own brace and spacing style. The media file uses spaces, so its shift is four spaces, not a tab.

Nothing else depends on this, because behaviour does not change. A whitespace-insensitive comparison should show nothing. A test could still pin the lookups down: "getSak", "getAtqa", the three length-10 names, "constructor" and "getMaxTransceiveLength" should return their ids. Same-length mismatches such as "getSaq", and a length-10 name with an unlisted first letter, should return 0.